ErrorCodeUtils is moving out of the errorhandler's utils package into its core package. Every call site still refers to it by its old fully qualified utils path, so the error screen builder, the snackbar handler and the feedback screen components need to point at the core location to keep compiling. Behaviour must stay exactly as it is today.

Today applyErrorImages in ErrorScreenBuilder sets a new trackingId on the ErrorCodeContext first. It then builds the errorCode from that updated context and writes it onto the config. Both calls go through the fully qualified com.quanerex.android.errorhandler.utils.ErrorCodeUtils. Once the object lives under the core package, that path no longer resolves. The fix is to point the same calls at com.quanerex.android.errorhandler.core.ErrorCodeUtils. The alternative of an import plus bare names would also work, but the call sites already use full qualification, so I keep that form and only swap the package segment. The call order matters and must stay as it is: newTrackingId before buildErrorCode.

The same rename applies to ErrorSnackbarHandler and to the trackErrorCode calls in the Server and Custom feedback screen components. Other references to the old utils path probably remain elsewhere and still need a look. A test should confirm that the config's errorCode is still built from the freshly assigned trackingId.